The `NetworkUtils` helper class has become a catch-all, and its name does not say what it does. Its callers use it to encode and resolve URLs, read cookies and configure OkHttp clients. The helper should be renamed to reflect its HTTP-client role, with every call site updated so the build stays consistent.

Today `MediaServlet` builds the file URL by rewriting the input video URL and appending the suffix. It then passes the result through `NetworkUtils.encodeUrl`. Many other callers use the same helper in the same ways: `encodeUrl`, `resolveUrl`, `getCookies` and `configureClient`. These include the servlets, `Device`, `BitmapUtils`, `MediaUtils`, `DailymotionFetcher` and the IPTV activity. Moving these functions under a name that describes them as HTTP-client utilities is clearer than keeping a loosely named class. In `MediaServlet` the work is mechanical: change the import and the one `encodeUrl` call to `HttpClientUtils`. The encoding behaviour should stay the same.

Because this is a rename, every reference has to move in the same step, or compilation breaks. `DailymotionFetcher` calls `configureClientBuilder`, so I point it at the unified `configureClient`. Its comment still names `configureClientBuilder`, which probably needs a touch too. `UiThreadUtils` is being renamed to `UiUtils` at the same time, and I will check for any other users. A quick test should confirm that the URL `MediaServlet` builds from a path with spaces or special characters is encoded exactly as before.